In the section adapters, the divider on each section's nested list is added from the per-bind setup and guarded by a decoration-count check. This mixes one-time setup into code that runs on every bind. Each nested list should get exactly one divider, attached once when its holder is created.

Right now setupChildList runs on every bind. It checks getItemDecorationCount() == 0 and, if the list has no decoration yet, adds a DividerItemDecoration. It then builds a fresh VideoAdapter and LinearLayoutManager for the section's videos. The guard does keep recycled holders from piling up dividers. But it means bind-time code has to inspect decoration state for something that belongs to the holder, and the check would fail if any other decoration were ever added. The divider does not depend on the section's data, so it belongs in the HeaderViewHolder constructor, right after childList is found. That gives exactly one divider per holder with no check. The adapter and layout manager still have to be set per bind, because they do depend on the data.

AudioSectionAdapter follows the same pattern, so I'm making the same move there, with its DividerItemDecoration(context, 1) going into its holder constructor. Both setupChildList comments need rewording to say where the divider now gets added. The constructors use context, so I should confirm it is reachable from the holder, probably as the outer adapter's field. A test should scroll enough sections to force holders to be recycled, then check that each child list still has exactly one item decoration.